The loan-document screens reach the lease-loan backend through a generic collaborator, ApiService5, whose method names (getLoanProductInfo, getDocumentSubmission and similar) do not say which endpoint they call. Callers should move to the loan repository, whose operations are named after the backend calls they make, so each screen's requests can be traced to a specific endpoint.

Today LeaseLoanDocumentPresenter holds an ApiService5 as loanService and builds a zip of getLoanProductInfo() and getDocumentSubmission(new LoanAccountId(...)), then combines them with CtComparator.INSTANCE. Those names hide which lease-loan endpoints are hit. The same migration is going on in AgreementViewModel2, RequiredDocumentPresenter and LoanViewModel5, so I am moving this presenter to LoanRepository2 too. I keep the field name and the @Inject constructor shape and change only the types, which means Dagger should resolve it without module edits, provided LoanRepository2 is bindable. That still needs a check. Product info maps to requestLeaseLoanGoods() and the document submission maps to appcDocsPre(LoanAccountId). RequiredDocumentPresenter uses the same pairing for its fetchRequiredDocuments/fetchLoanProductInfo zip.

Everything after the zip stays the same: the transformer, the loading show and hide actions, and the dialog error handler. The risk is in the return types. CtComparator is typed against what the old methods emitted, so the new methods need to emit compatible results or the zip will fail to compile. A test should check that both repository calls are made with the given account id, that the combined result reaches the view, and that an error from either source goes to the dialog error handler.